The theme colour constants in the app's theme package use lowercase names (c2, c9), which goes against Kotlin's naming convention for top-level constants and is inconsistent with the rest of the theme. They should be renamed to the conventional capitalised form. Every screen that uses them, including the coupon tab labels, has to keep compiling and show exactly the same colours as before.

The theme package exposes colour values as lowercase top-level names, and the coupon screen's MyCouponConstraintContent imports c2 and c9 to colour its three tab labels. Each label picks c2 when selectedTab(tabDelegate) matches its index (1 for unused, 2 for used, 3 for expired) and c9 otherwise. The font weight flips between Bold and Normal on the same condition. The colour declarations are being renamed to capitalised constants in the theme file. Kotlin has no alias for the old names unless I add one, so every importer has to move to C2 and C9 or the build breaks.

I am doing a straight rename and not leaving deprecated lowercase aliases behind. Aliases would keep two names for one colour and invite the old style back. In this file I only change the two imports and the three colour selections. The tab indices, the weight logic and the 15sp font size and line height stay as they are. Other files that import the old names probably need the same edit, and I still need to search the project for remaining c2 or c9 references. No behaviour changes, so a successful compile is the main check. A simple UI check could confirm that the selected tab still renders in C2 and bold, and the others in C9 and normal weight.